The browse task runner still builds its key lists using the project's own collection-size helper and its own empty-list singleton. The rest of the app is moving to the Kotlin standard library equivalents, and the local helpers go by different names in different files (sizeHint, sizeOrDefault, capacityFor) even though they all do the same job. I want this class to use the standard library's collection-size default and its shared empty list. The top-10 and featured row behaviour must stay exactly the same, so that fewer duplicate helpers remain to maintain and the code reads the same everywhere.

In TaskRunner3 the pinned and featured paths work the same way. Each maps its items to cache keys through WorkUtils.computeCacheKey and collects them in an ArrayList sized by CollectionUtils.sizeHint(list, 10). That call is probably a "use the collection's size, else 10" helper. The featured path also feeds the same hint into CollectionsCapacity.capacityFor to size a LinkedHashMap with at least 16 slots. When the row has to be rebuilt, latestItems is reset to EmptyItems.INSTANCE, so the next pristine state compares against an empty key list and repopulates the row instead of refreshing it.

The class already imports kotlin.collections.CollectionsKt, so the standard library is already a dependency here. The local helpers duplicate CollectionsKt.collectionSizeOrDefault and the library's EmptyList, and they do it under scattered names. I could rename the local helpers to one consistent name instead. But that keeps code we own that the library already provides, so I will switch the call sites to the library versions. CollectionsCapacity.capacityFor stays as it is, because it computes map capacity, which is a different job. Only its argument changes.

The edge I care about is the latestItems reset. The rest of the logic depends on an equality check against it: the pristine comparisons on the top-10 side. The library's empty list should compare equal to any other empty List and report isEmpty as true. If so, "reset means repopulate" still holds, but I want to confirm that equality behaviour rather than assume it. Presizing is only a capacity hint, so a collection without a known size falls back to 10 exactly as before. The import for EmptyList has to be added. The sibling classes (PlayerPickerDialog, BrowseActionHandler, HallOfFameCallback, PlayerViewController) need the same migration. After that, the remaining users of the old helpers still need a look before those helpers can be removed.

Tests should check three things. Pinned and featured key lists come out in the same order and with the same contents. After latestItems is reset, the next pristine update repopulates the top-10 row rather than refreshing it in place. In the featured in-place path, items that share a cache key still resolve to the later item, and the map still gets at least 16 slots for small inputs.